The game configuration object lacks a place for the rules that the new-world setup screen picks. Those rules are whether AI is on, the ruleset, bonus, teams, fog of war and shroud mode, diplomacy, the start and end eras, wonders, barbarians, pace and an optional turn limit. Setup code already reads and writes some of these, such as fog of war, shroud and diplomacy. The config should carry all of them with sensible defaults. It should also be able to tell whether a chosen setup differs from another config, so that a ranked game that strays from its map's defaults can be flagged as unbalanced.

Today GameConfig holds competition restrictions, awards, sponsorships and a lock callback, but none of the setup rules. The background setup task already touches config.fogOfWar, config.shroud and config.diplomacy. It refreshes state when fog or shroud really changes, and that refresh is moving to SyncState.refreshAll, so the config has to expose these as plain mutable fields. I am adding public fields for every setup rule plus a fromSetup marker. The defaults have to be deliberate. AI is on, fog of war is on, and shroud starts at ShroudMode.NON, which matches the setup task forcing NON when shroud is toggled off. The ruleset, eras, pace and turnLimit stay null, and a null turnLimit means no limit.

For the balance check I am writing a single differsFrom(GameConfig) method rather than having each caller compare fields by hand. The ruleset and turn limit are objects that may be null, so they go through ArrayUtils.equalsNullSafe. Probably I should confirm that it handles a RuleSet and an IntCode by value. The enums and booleans compare directly. fromSetup is left out on purpose because it records provenance, not a rule. If it were compared, every setup-built config would count as different from a map default.

Tests should show that two default configs do not differ, and that changing any single rule makes them differ. They should also cover a null against a non-null turnLimit or ruleset, and show that fromSetup alone never counts. Callers that build ranked games still need a look to make sure they call the check.